The test helper that finds the next started activity only checks the intent's component class name. It never confirms that the manifest actually declares and resolves that activity. A screen missing from the manifest would pass the tests yet crash on a real device. The helper should catch that case.

Right now the helper in PictureJobsTest pulls intents from the shadow application with getNextStartedActivity. It stops at the first one whose component class name matches the requested type, asserts it isn't null, and returns it. That proves the code asked for the activity. It doesn't prove Android could start it, because Robolectric records the intent whether or not the manifest declares the activity. I want to resolve the intent through the application's PackageManager with resolveActivity, the way Android does at launch. Then I assert that a ResolveInfo comes back and that its activityInfo.name equals type.getName().

Checking this inside the shared helper covers every caller at once, instead of adding a check to each test. I keep the existing not-null assertion first so a missing start still fails with the clearer message. MeetingRoomTest's nextOf needs the same check. Its callers can get null back, so there it should only run when an intent was found. MeetingJobsTest should use nextOf instead of its own loop so it also gets the check.